When two delivery notifications are showing at once, tapping the older one opens the newer delivery, because the newest push rewrites the delivery id that every delivery notification carries. These notifications also lose flags they should keep, such as auto-cancel, so they stay in the shade after being tapped. Each notification should open its own delivery, and it should keep its normal flags while still sounding insistently until it is dismissed. Couriers need to land on the delivery they actually tapped.

In both delivery branches that build a content intent, I call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every delivery notification shares one PendingIntent. Each new push then replaces its delivery_id with the latest value, and an older notification opens the newest delivery. Also, after build() I assign notification.flags = Notification.FLAG_INSISTENT. That replaces the whole field and drops whatever the builder set, which probably includes FLAG_AUTO_CANCEL. The comment above it says as much.

I'll derive the request code from deliveryId.hashCode() in both branches. The tag passed to notify is already the delivery id, so keying the PendingIntent the same way keeps the two consistent. A repeat push for the same delivery reuses that delivery's PendingIntent, and FLAG_UPDATE_CURRENT only refreshes its own extras, which is what I want. The other option is dropping FLAG_UPDATE_CURRENT, but that would leave stale extras for a repeated delivery and would not separate different deliveries anyway. Two ids could in theory hash to the same int, but that is rare, and a negative hash is still a valid request code. For the flags, I'll OR FLAG_INSISTENT into the existing value instead of assigning it, and I'll update both comments to match.

The test should push one delivery and check that its notification carries both FLAG_INSISTENT and FLAG_AUTO_CANCEL. It should then push ASSIGNED_DELIVERY for a second id and confirm the first notification still opens with delivery_id "D3".